The calls that attach text watchers to the name and short-name inputs are hard to read: each null argument carries a long, fully qualified cast to a listener type. I want these calls cleaned up, in the same way across the other binding classes that share the pattern. Behaviour must stay exactly the same.

Today, inside the `(dirtyFlags & 0x2L) != 0` block, `TextViewBindingAdapter.setTextWatcher` is called for `nameInput` and `shortNameInput`. The before, on and after callbacks are each passed as null with an explicit cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, and `nameTextWatcher` or `shortNameTextWatcher` is the last argument. A cast on null only matters for picking an overload. If `setTextWatcher` has just one five-argument form, a bare null resolves to the same method and nothing changes at runtime. Before I drop the casts I still need to confirm there is no overload with the same number of arguments, because otherwise the call becomes ambiguous and fails to compile.

The guard, the target views and the watcher arguments all stay the same. The same cleanup belongs in the other binding classes that attach watchers this way, including the `CompoundButtonBindingAdapter.setListeners` calls, which need the same overload check. I am not adding imports to shorten the names, because the surrounding code uses fully qualified names throughout. Compiling the project is the main check. A behaviour test should pin down that typing in `nameInput` still reaches `nameTextWatcher`, and that the watchers are attached only when the 0x2 bit is dirty.